In the main activity, three delayed callbacks have generic names like MainUpdateRunnable, MainPanelRunnable and MainRefreshRunnable. None of them says what the callback is for: the back-press exit window, the system equalizer cancel window, or the first-launch action. Anyone reading the back-press, activity-result or first-run code has to open each class to learn what runs later. Each callback should have a name that states its job, so these timed flows can be understood where they are scheduled.

Today the back-press handler sets exitPending and posts MainUpdateRunnable 2000 ms later. A second press while the flag is set finishes the activity. For request code 234, the first RESULT_CANCELED sets systemEqPending and posts MainPanelRunnable after 1200 ms. A second cancel while armed reports that no equalizer was found and turns the preference off. On the first run, when "firsttime" is true, MainRefreshRunnable is posted after 500 ms. The names hide the purpose. The first two probably just clear their pending flags, and the third probably opens the color picker. I still need to confirm that against each run() body before I pick names.

I rename the classes to ExitPendingResetRunnable, SystemEqPendingResetRunnable and ColorPickerRunnable. I keep them as small package-private classes that hold the activity. I could fold them into lambdas or anonymous classes, but that would change their structure when I only want clearer names. The delays, the flags and the constructor signature stay the same. The three postDelayed call sites change, and so do the javadoc and inline comment that name the old classes. I also need to search the rest of the package for other references. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick manual check of double back-press to exit and the equalizer double-cancel path, should be enough.